The application class configures the TitleBar default initializer against an interface in a local `titlebar` package. That interface is out of step with the TitleBar library in use. Title bars should be set up through the library's own initializer contract, still producing AppCompat text views, so the app builds cleanly against the library.

Right now `initTitleBar()` passes `TitleBar.setDefaultInitializer` an anonymous `titlebar.TitleBarInitializer` that overrides `create(Context)` to return an `AppCompatTextView`. That type sits in an unclear local package, not in the `com.hjq.bar` library that provides `TitleBar`. So the setup depends on a shim rather than the library's contract. I will switch the anonymous class to `com.hjq.bar.initializer.LightBarInitializer` and rename the override to `createTextView(Context)`, which is the hook that initializer exposes. The body stays the same, so title text still renders through AppCompat.

This is a callback override, so a wrong name or signature would either fail `@Override` at compile time or be skipped silently. The method name has to match exactly. Related cleanup is going in alongside: `ProcessUtils` now calls `Utils.getApp()` instead of an oddly named helper. Any other users of the old `titlebar` type still need a check. A test should confirm that a default `TitleBar` shows its title in an `AppCompatTextView`.